The upgrade banner custom event tells mediation it loaded successfully as soon as a fetch starts, even if the fetch later fails, and failures are never reported. It also hands over the wrong view. Mediation should get accurate load results and the banner view itself.

Right now the load method starts `fetchAd` and then immediately calls `mediationAdLoadCallback.onSuccess(this)`, storing the result in `bannerAdCallback`. That reports success before any outcome is known. When the fetch fails, `onAdFetchFailed` does nothing, so mediation never learns about the failure and cannot move on to another network. I'll remove the early `onSuccess` call and have `onAdFetchFailed` call `mediationAdLoadCallback.onFailure` with an `AdError` built from `code.ordinal` and empty strings. I still need to check that the fetch-succeeded callback calls `onSuccess` and assigns `bannerAdCallback`. If it doesn't, success would never be reported at all.

Separately, the `view` getter returns `upgradeAdView!!.rootView`. That is the top of whatever hierarchy the ad view sits in, not the banner itself. I'll return `upgradeAdView` directly. The fallback of a fresh `AdView` when it is null stays as it is. Tests should check three things: no success callback fires before the fetch completes, exactly one failure callback fires with the error code's ordinal when the fetch fails, and `view` returns the ad view instance.